The TextMetrics interface lacks a way to step the caret visually left or right within a run. In bidirectional or reordered text the next logical index is not the neighbour on screen. Callers also expect names like length, width and an integer pixel-to-offset lookup, which the interface does not provide.

Today TextMetrics exposes getIndexAt(float), getLeadingEdge, getTrailingEdge and, judging from the defaults I'm writing, getLength, getAdvance and getPosition. Nothing answers "which offset sits just to the right of this one on screen". Callers stepping the caret would use index plus or minus one, which goes wrong whenever visual order differs from logical order. I'm adding thin defaults (offsetAtPixel, length, width, getWidth) so callers written against those names work without every implementation changing. Then nextVisualOffset and previousVisualOffset share one private helper. It scans every offset from 0 through getLength() inclusive and picks the one whose getPosition is the nearest position strictly greater than, or strictly less than, that of index. I'm using a full scan rather than leading or trailing edges because positions already encode visual order, and runs are short.

If nothing lies beyond, for example at the run's edge, the helper returns index unchanged. Offsets that share a position are skipped, so duplicates at one spot never stall movement. Callers that need to cross into the next run still need a look. Tests should cover left-to-right text, a reversed or right-to-left run, both ends, and equal positions.